Every layout binding class that extends BaseBinding carries the same copy of dirty-flag bookkeeping and no-op binding methods: invalidate, pending check, variable setting, field-change handling and executing bindings. Those copies are redundant and tedious to keep identical. Each binding should keep only its view fields, constructors and inflate helpers, with unchanged behaviour.

Today each binding, such as HomeSorterItemBinding, AppBarMainBinding and ContentMainBinding, declares a private long mDirtyFlags that starts at -1. Each one also overrides the same methods. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of these layouts binds variables, so nothing class-specific lives in those methods. I plan to delete them from every subclass and let BaseBinding provide the single shared version.

BaseBinding then has to do exactly what the copies did. The flag must start non-zero, so a freshly built binding reports pending bindings before the first execution. invalidateAll still requests a rebind, which matters because many constructors call it after setRootTag. setVariable keeps returning false for unknown variables. The other bindings that are not shown also need checking for any copy that differs. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false.